The evaluation fragments, including the hot-six one, override their framework callbacks under opaque one- or two-letter names such as a, c, k_ and o_, and call ArmsUtils.a. This makes it hard to see which method inflates the view, wires Dagger or launches an activity. I want these overrides to use the framework's readable callback names so the code can be read and maintained.

In this fragment, the overrides of BaseFragment and the view interface carry names that tell the reader nothing. The overloaded a covers view inflation, which calls resetVisibility before inflating fragment_evluation_hot_six, as well as intent launching, data init, component setup and setData. The empty stubs c, k_ and o_ have unclear roles. The launch override forwards to ArmsUtils.a. I map each one to its meaning based on signature and body. The LayoutInflater one becomes initView, the Intent one launchActivity, the Bundle one initData, the AppComponent one setupFragmentComponent (it builds DaggerEvluationHotSixComponent with HotSixModule), and the Object one setData. For the stubs, c becomes killMyself, k_ showLoading and o_ hideLoading, which matches the mapping I use in the sibling fragments. The forward call becomes ArmsUtils.startActivity.

Bodies stay exactly as they are. Only names change, so resetVisibility still runs on every inflation. This works only if BaseFragment, the IView contract and ArmsUtils declare these readable names. @Override will flag any mismatch at compile time, so I rename the end, micro, result and part-node fragments consistently at the same time. A test should check that the fragment still inflates, injects its presenter, and that onFirstVisible fires again after the view is recreated.